Data Matrix symbols that switch into X12, EDIFACT or Base 256 encodation fail to decode today: the decoder rejects them with a FormatException. Common encoders such as zxing emit these modes, so these symbols should decode to their original text like ASCII, C40 and Text ones do.

Today the codeword reader in Result handles ASCII, digit pairs, the upper shift, the pad, and the C40 and Text latches (230 and 239). Any other codeword, including the X12 (238), EDIFACT (240) and Base 256 (231) latches, ends in FormatException. I am adding a branch for each latch in the same dispatch, each with its own reader that returns the next index. X12 packs values into codeword pairs the same way C40 does, but its alphabet is carriage return, '*', '>', space, the digits and the capital letters. EDIFACT packs four 6-bit values into three codewords and ends at value 31 with the rest of its codeword padded out; the last one or two codewords go back to ASCII. Base 256 has a length of 0 (rest of symbol), 1 to 249, or a two-codeword form from 250 upward, and its codewords are randomised. The class comment also has to change, since only FNC1, ECI and macro codewords stay unsupported.

The test encodes three messages with zxing's DataMatrixWriter and checks that each round-trips through InterleavedDecoder. An X12-heavy string tests pair unpacking and the unlatch. A run of '^' pushes zxing into EDIFACT, which probably covers a final group shorter than four values. Accented Latin-1 text forces Base 256, which tests unrandomising and ISO-8859-1 mapping.